In UploadsActivity, some helper parameters and locals have names that hide what they hold. The boolean passed to _Show is called _type even though it decides whether bg is shown. The property name passed to _Animator is called _Animator, the same as the method. Its ObjectAnimator is called ab. These should get clear names so the code is easier to read, with no change in behaviour.

_Show takes one boolean, named _type. When it is true, it makes bg visible, moves it 50 dp down and sets its alpha to 0 before the fade-in. When false, it removes bg from the layout, as the comment says. The name "type" reads like an enum or mode, but the value only means "show or hide", so I'll call it _show. In _Animator the second parameter holds the property name that goes to setPropertyName. It also carries the method's own name, which is confusing, so it becomes _property. The local ObjectAnimator ab becomes animator, which matches the name the other activities are moving to in their _Animator helpers.

The job is a rename and nothing more. The casts, the AccelerateDecelerateInterpolator and the single float value stay as they are, so the animation still runs from the current value to _number. Both names are local, so no caller has to change. Nothing new needs testing; the activity only has to compile and behave the same as before.